The Koin module setup in this app registers its view models, repositories and the shared CoopService through calls whose meaning cannot be read off the page. A short field stands in for the root scope qualifier, an unnamed one-letter method adds each definition, and the eager-start flag and eager list are bare fields. Bean definitions are built without stating their secondary bound types. The registrations should say plainly what they do through Koin's own named API, with the same bindings, kinds and eager behaviour as today, so the wiring can be read, checked and maintained.

Right now the module lambda gets its qualifier from mj.b_2.c and reuses it for every definition. It builds each BeanDefinition with five arguments: qualifier, the KClass from A_2.a, a null, the definition object and a Kind. It wraps each one except beanDefinition10 in a FactoryInstanceFactory or SingleInstanceFactory and hands it to module.a(...). For the single Singleton, CoopService, it then checks the boolean field module.a and, if that is set, adds the factory to module.c. The comments explain the intent well: a shared scope qualifier, one registration per bound class, and eager creation when createdAtStart is on. The code itself says none of that, and two members both called "a" on the same object, one a method and one a field, are an easy trap.

I want every one of these calls to name the Koin concept it uses. The qualifier becomes ScopeRegistry.Companion.getRootScopeQualifier(). Registration becomes module.indexPrimaryType(...). The flag and list become module.get_createdAtStart() and module.getEagerInstances(). BeanDefinition takes its full constructor, with secondary types as the sixth argument. I pass kotlin.collections.CollectionsKt.emptyList() there because none of these definitions binds extra types today. That matches the comment saying a request for SearchStateOwner will not find the SearchStateProvider binding. Passing an empty list keeps that true. Adding a secondary type would quietly widen what resolves, so I am leaving that out on purpose.

One other route is to send every registration through the shared helper p0_2.j, the way beanDefinition10 already does, and drop the explicit wrapping. That would shrink the block, but it still hides the register step behind a name that tells the reader nothing, and it still has to be checked. I would rather keep the explicit wrap-and-index steps and leave the beanDefinition10 call alone. Its body still needs a look. If it calls the old one-letter method on Module, it has to move to indexPrimaryType as well, or the two paths will disagree.

The eager branch needs care. Only CoopService is a Singleton, so only it is queued. The check must stay conditional on createdAtStart and must add the same SingleInstanceFactory instance that was just indexed, not a new one. Otherwise a lookup and the eager start would see two different objects, and the sharing that the comment promises for Retrofit would break. Factory-kind view models and repositories must not go into the eager list.

The same pattern appears in SessionModule, OffersModule and AppModuleDefinition, and probably in other module files. They all have to move together: the qualifier source, the six-argument constructor and the registration call. A half-migrated tree would mix old and new names against the same Module class. The custom Factory wrapper in AppModuleDefinition and the ParcelUtils.register path it mentions probably need checking too. The shared-qualifier comment about duplicate registrations still holds, since the qualifier is still one value shared by all definitions.

A test should start a Koin application with this module, resolve each bound type, and check that every one resolves. It should check that two requests for a Factory type give different instances and that two requests for CoopService give the same one. It should confirm that SearchStateOwner does not resolve on its own. With createdAtStart enabled, CoopService should be built at startup and no factory should be. With it disabled, nothing should be created eagerly.